The framework core library has been updated and its API has moved on. The service lookup class is now ServiceLocator instead of ServiceManager, and JSONUtils names its deserialisation methods differently: toObject for a class and toObjByType for a reflected Type. The zip helpers and the file-exists check have also changed names. Callers such as the video publishing screen and the H5 offline package manager still use the old names, so the app no longer compiles against the new library. Update these callers to the current API, keeping behaviour exactly the same.

The publishing activity reads a topic and a video from JSON strings in several places. These are the "m_topic" and "m_publish_video" extras in the incoming bundle, the extras of a new intent, and the "current_topic_item_model" result that comes back from topic selection. All of them go through JSONUtils.fromJson with a class argument. In onResume the activity also fetches the SwitchService from ServiceManager.getService to read the "switch_qkui_v2" feature. None of these names exist in the core library any more, so the file fails to build.

The fix is a mechanical rename at each call site. Lookups become ServiceLocator.getService, and class-based parsing becomes JSONUtils.toObject. I have to update the import as well as the call sites. I am not adding a local wrapper or an alias with the old names. That would only hide the migration, and the same renames are needed across other modules anyway. In HPackageManager, the unzip calls move to ZipUtil. One path uses unzip and the other uses unzipFiles, so I need to check that each target matches what the old FileUtil.unzip did on that path. That file's exists check becomes FileUtil.isFileExists, and its TypeToken-based list parse becomes JSONUtils.toObjByType. I should also search the project for any remaining callers of the old names, because other files probably need the same treatment.

Behaviour has to be preserved around null handling. The onActivityResult path already guards with topic != null and passes an empty label when parsing yields null. The bundle path stores a topic even when it has no name. Both paths depend on the parser returning null, not throwing, on bad input. I should confirm that toObject keeps the null-on-failure contract of fromJson. The video paths call video.getPath() right after parsing and do not check for null. A change in failure behaviour there would surface as a crash, so it is worth checking what toObject actually returns.

A test should pin down three things. A valid topic JSON should produce the "#name#" label. Valid video JSON should be parsed and its path loaded into the preview. Malformed topic JSON should still lead to the empty-label branch and not an exception. For the package manager, a test should check that a valid map file parses into a list and that a missing map path returns false.